Error handling across the app goes through a shared helper whose class and method names (`a_2`, with entry points `f` and `e`) say nothing about what they do. Every catch block that reports a failure, including the ones that set crash-report keys in `LotteryHelper`, reads as an opaque call. Which of the two entry points to pick is a guess.

The helper should have a clear, self-explaining name and one logging entry point that every caller uses. Logging behaviour and messages should stay the same, so the code is easier to read and maintain.

In `LotteryHelper`, each crashlytics key setter wraps `setCustomKey` and `AppLog.logInfo` in a try/catch on `Throwable`. The user-name setter works the same way. The catch blocks hand the message "Erro ao setar key", the throwable and `AppLog` to `a_2.f`, fully qualified under `kotlinx.serialization.json.internal`. Other files do the same, some with `a_2.f` and some with `a_2.e`. The `e` callers are mostly catching `Exception`, for example in `NumberGridAdapter` and `ActionClickListener`. The names are unclear, and the split into two methods gives callers no hint about which one fits.

I'll rename the holder to `ErrorLogger` and give it one `log(message, throwable, logger)` method. I'll keep it in the same package rather than moving it. Moving it would change every import and fully qualified reference on top of the rename, and that's a separate decision. Since `Exception` is a `Throwable`, one `log` taking a `Throwable` serves both kinds of caller. I still need to check that `f` and `e` really do the same thing before merging them. If `e` did something extra, collapsing them would quietly change behaviour for those callers. The third argument isn't always `AppLog`; `BetNotificationManager` passes a local `logger`. So the parameter type has to stay whatever it is today.

Every use site has to move together: both the imported form and the fully qualified form, in this file and the others. A search for any remaining `a_2` references should come back empty. A test should pin down that the key setters still swallow a failing `setCustomKey` and report exactly "Erro ao setar key" with the original throwable to the logger.